The help options sheet for an order (HelpOptionSelectorFragment) cannot currently be injected from the help centre's component. Nothing in that graph supplies its fields: the call-restaurant feature check, the feature flag manager, the help centre's customer-service configuration, and the brand string resolver. The sheet therefore cannot be shown from the help centre with working dependencies. It should be injectable there, so that the platform and restaurant call buttons follow their feature flags and "Open help centre" reaches the host fragment.

The generated help centre component already injects the article, FAQ list and form screens. The sheet's fields are callRestaurantFeature, featureFlagManager, helpCentreConfiguration and variantStringPicker, and the component interface has no inject method for it. I will add inject(HelpOptionSelectorFragment) to the interface and a matching override in the component implementation. The feature flag manager comes from container.getRouter(), wrapped in Preconditions.checkNotNullFromComponent like the other container-provided values. The same instance goes into both the new CallRestaurantFeature and the fragment's own featureFlagManager field, so both read the same flags.

Today storageProvider() builds its CustomerServiceConfig inline with fixed arguments (false, false, true, null). The new HelpCentreConfiguration needs that same config. So I will pull it out into a customerServiceConfig() method and call it from both places, instead of writing the literal twice. With a null support phone, customerService().phoneNumber() probably returns an empty string, because of orEmpty(). The platform-call path should cope with that. The VariantStringResolver wraps context() and simply returns the app's own string resources.

A Robolectric test should show the sheet against a target fragment with the app's default flags. The call-restaurant and call-brand flags are off in the app, so it should check three things. The platform button still carries the text "Call us" but is hidden. The restaurant button is hidden. Clicking the help centre button calls only openHelpCentre on the target. A backend stub should run during the test and be stopped afterwards.